The prayer screen test checks adhan alarm scheduling only with no advance notice. When the user picks an "alert minutes before" option such as 10 minutes, nothing verifies that the alarms fire that many minutes early. The test should cover that case, so a regression in honouring the lead time gets caught.

Today the test sets a GMT offset, grants POST_NOTIFICATIONS and stores a GPS location. It then toggles prayer_adhan_switch and waits for four scheduled alarms, one per prayer from DHUHR onward. It formats each alarm's triggerAtMs as HH:mm and compares the list with the displayed prayer_time_ texts. That only works when the alarm lands exactly on the prayer time, so the lead-time option is never exercised. I want the test to click the 10-minute chip (prayer_adhan_minutes_10) before turning the switch on. Otherwise scheduling may already have happened with the default lead time.

Selection may be applied asynchronously through the view model, so I wait until the chip reports as selected before enabling the switch. I keep the displayed prayer times as the source of truth. Rather than parsing those strings and subtracting, I add 10 × 60,000 ms back onto each trigger before formatting. That pins down that every alarm fires exactly ten minutes early. The alarm-count check and the later fireAlarm part of the test stay as they are.